The AWC real-time check always sends its pass-scan request to one fixed address, so it cannot be pointed at a test or staging endpoint. An operator should be able to set `pcon.partner.awc.url`, with today's address as the default. Separately, terminals in some zones get no `location_code` even though their zone is configured. Every configured zone should be matched reliably.

Right now `AwcRtrCheck` builds the request URI with `UriComponentsBuilder.fromUriString` from a hard-coded string. It then adds `pass`, the optional `mode` and the optional `location_code`. The location code comes from any `AwcConfigZone` whose `rtbId()` is `==` to `zone.getId()`. I expect these ids are boxed numbers, so `==` compares references. Small ids that happen to be cached then match, while larger ids silently miss and the request goes out without a location code. `Objects.equals` compares values and also tolerates a null on either side. The IPC register-parking lookup has the same `==` bug and needs the same fix.

For the endpoint I use a `@Value` field, `pcon.partner.awc.url`, whose default is the current address. This keeps the constructor signature as it is. The Feratel config service does something similar with setter injection for its URIs. The catch is that the field stays null when the class is built outside Spring, so direct unit tests must set it. A configured value also has to keep the trailing path form the service expects, because query parameters are appended to it unchanged. Tests should check three things. A zone with a large id is matched and sends its `location_code`. A zone with no entry sends none. An overridden URL is used as the base, and the default applies when the property is unset.